In the reading-plan pager screen, the fields holding the plan's chapter range and testament have names that say nothing or mislead. The string holding the last chapter is called `first`, the testament is `third`, and the parsed first chapter is `spilitsec`. Anyone tracing how the chapter list query or the audio chapter number is built has to reverse-engineer what each holds. Rename them so the names state their meaning: first chapter, last chapter, and plan testament. Behaviour must not change at all, including the intent extras the screen reads.

The activity reads four strings from its launching intent. The "spiltfirst" extra holds the first chapter of the plan and lands in `spilit_second`. The "spiltseocnd" extra holds the last chapter and lands in `first`. The "third" extra holds the testament and lands in `third`, and "versus" goes into `title`. After spaces are stripped and the values are trimmed, both chapter strings are parsed. The first becomes the field `spilitsec` and the last becomes a local called `sample`. A loop from one to the other builds the quoted 'Chapitre N' list. Later, the audio handler computes the chapter to play as `spilitsec + position`. The testament string is looked up in two small maps, one lowercase for the bookmark label and one capitalised for the audio folder.

None of these names describe their contents, and some invert them: `first` is the last chapter and `spilit_second` is the first. The comments around this code already explain the semantics in words, such as "the first chapter of the plan plus the page index". That is a sign the identifiers themselves are failing. The fix is purely naming: the first chapter string becomes `first_chapter`, the last becomes `last_chapter`, the testament becomes `plan_testament`, the parsed start becomes `first_chapter_number`, and the local end becomes `last_chapter_number`.

I am deliberately leaving the intent extra keys alone, misspellings included. They are a contract with whichever screen launches this one, probably a plan list elsewhere in the project. Renaming them would mean finding and changing every sender, and a missed sender would produce a null that is dereferenced without a check and crashes. The Log tags ("spilt", "sp", "third") also stay as they are, so anyone filtering logcat on them sees no difference. Only the values passed to the logs change to the renamed variables, and they are the same values. The field `second` and the `jsontestment` field, which the local final `jsontestment` in the adapter shadows, are outside this rename, and I will not touch them here.

Beyond the declarations and the assignments in onCreate, every use has to follow. That covers the strip-and-log block, the parse, the loop bounds and its last-element check, and the testament lookups and log inside the page-building code. It also covers the audio chapter computation in the click handler. The comments that mention the old names need updating too: the one explaining that spaces are stripped from the testament before lookup, and the worked example where a start of 3 on page 2 plays 5.mp3. Otherwise they would point at identifiers that no longer exist. Since these are instance fields, the compiler will flag any reference I miss inside this class. It is still worth checking whether anything outside the class reaches into them, though they look package-private and are probably not used elsewhere.

Edge cases carry over exactly, because no expression changes. Missing extras still throw on `replaceAll`. Non-numeric chapters still throw NumberFormatException. An end below the start still leaves `text` empty. A testament other than "Old" or "New" still maps to the string "null".

A test should pin the behaviour at these points with fixed extras. With "spiltfirst" set to "3", "spiltseocnd" to "5", and "third" to "Old", the chapter list should come out as 'Chapitre 3','Chapitre 4','Chapitre 5'. The bookmark testament should be "old", the audio folder "Old", and page 2 should request chapter 5. The results should be identical before and after the rename.